ListenerBinding is typed against the project's own LifecycleOwner2 and LifecycleListener types. The surrounding lifecycle code now works with the standard androidx Lifecycle and DefaultLifecycleObserver. The binding should accept and hold those standard types so callers can pass real androidx lifecycles and observers without adapting them first.

ListenerBinding stores a registry typed as LifecycleOwner2 and a listener typed as LifecycleListener. Its constructor takes both and assigns them, and a comment says the observer is registered once the binding is built and removed by release(). Nearby code is moving to androidx types. LifecycleProvider.getLifecycle now returns Lifecycle, LifecycleRepeatTask and RepeatOnLifecycleJob take a Lifecycle, and the view holders expose a LifecycleRegistry. A binding that still wants LifecycleOwner2 no longer fits what those callers hold.

I'll retype the field and constructor parameter to androidx.lifecycle.Lifecycle and the listener to DefaultLifecycleObserver, adding the imports. I won't wrap the androidx types in an adapter to LifecycleOwner2, because that keeps two lifecycle abstractions alive. The register and remove calls in the constructor and release() probably need checking against Lifecycle's addObserver and removeObserver. Call sites that build ListenerBinding need a look too. A test should confirm the observer is added on construction and removed exactly once on release().